ColoredContent still depends on opaque types: the animated-character slot, the transition-spec lambda and the countdown item are referenced as d1_2, s_2 and n5.k_2, and the item's image override is read through a bare field h. This makes the rendering path for animated characters and countdown images hard to follow or change safely. ColoredContent should refer to the descriptively named equivalents, with the same behaviour as before.

Today ColoredContent builds the per-character animation by caching a transition spec created as s_2(18) under composer.H/c0. It passes it to t_2.a along with a slot lambda built as d1_2(3, color). In the image branch it casts the incoming data to n5.k_2 and reads item.h twice. The first read picks the model, preferring the resource id over the source string. The second picks the placeholder and error drawable, falling back to 2131230920. Those types have since been given meaningful names elsewhere: AnimatedContentSlot in app.ui, TransitionSpecLambda in app.config.actions, and CountdownItemState in app.countdown, whose image override field is overrideImage. So this file only needs its imports, constructor calls, cast and field reads pointed at them.

I am keeping every argument as it is: the discriminators 18 and 3, the key 351641383, the flags 1573248 and 58, and the fallback drawable id. The renamed classes probably dispatch on those integers, so changing them would alter behaviour. I also need to confirm that overrideImage keeps the nullable Integer type, so that the null check still works. The remember block keyed on V.l_2.a should stay untouched, so the spec is allocated only once. A test should check two things for CountdownItemState. When overrideImage is null, the model falls back to source and the placeholder uses the default drawable. When it is set, that resource id is used for both.